The upload button's click handler refers to helpers and method names that the rest of the upload and join screens no longer use. It fails to build against the shared networking, messaging and environment-check code. It should work with those same shared pieces, so that picking a screenshot and tapping upload behaves like the other screens again.

Today `UploadClickListener` calls `Helper.showToast` when no image is selected and `AccessGuard.isBlocked` for the environment check. It starts the upload with `startRequest` and sets the spinner with `setLoading`. Elsewhere the code has moved to other names. `ActivityUploadCallback` and the join and rule handlers show messages through `MessageUtil.showMessage`. `UploadResponseHandler` checks `VpnChecker.isVpnActive` and posts with `startRequestNetwork`. The activity already hides its spinner through `showProgress`. So the listener is the odd one out, and the fix is to call the shared pieces directly rather than keep thin aliases around.

The order stays the same. The empty-image message comes first and returns before the environment check, then the params are set, the POST to the image host is sent, `uploadState` is cleared, and the progress indicator is shown. The activity also needs to expose `uploadState`, `selectedImage`, `apiKey`, `uploadRequest` and `uploadListener` under these names, which is part of the same rename. A test should confirm that an empty `selectedImage` only shows "Invalid Image/Screenshot" and sends no request. It should also confirm that a valid selection sends one POST with the key and image and turns progress on.